On a phone without Bluetooth, a user who signs out from the user home screen does not get signed out. The sign-out handler disconnects from the last BLE device through a controller that can be null when there is no Bluetooth adapter, so tapping sign out fails before the temp bags are cleared and before the logout runs. Sign-out should work the same with or without Bluetooth. It should still clear the temp bag table and return the user to the signed-out state.

In UserHomePage, the btnsignout case copies the static BLEControllerM into a local and calls Disconnect on it with no check. Only after that does it delete the temp bag table, close Constants.mBluetoothSocket if it is set, and go on to log out. When the device has no Bluetooth, that controller is probably never created and stays null. The Disconnect call then throws, and nothing after it runs. The socket close just below already guards against null, so guarding the controller call the same way fits. Skipping the disconnect when there is no controller is correct, because with no controller there is nothing to disconnect. The rest of the sign-out path can stay as it is.

The sign-out test for a normal user already builds the whole login path: store an admin and the user "ravi", save a selected role, sign in, pick the role, and land on UserHomePage. A second test would need that same setup, so I'll move it into a helper that returns the home page and have the existing userSignsOut test call it. The existing test keeps its check that the temp bag table is emptied and that the user ends up signed out.

The new test has to reproduce a phone without Bluetooth. Robolectric's ShadowBluetoothAdapter can report that Bluetooth is unsupported. I also set UserHomePage.BLEControllerM to null before launching, because it is static and a value left over from an earlier test could hide the bug. The test then taps sign out and asserts the signed-out state. Without the guard it should fail with a null pointer exception.